When a box's panel, which is not an item, is selected together with a Button, the Group action is sometimes enabled. Whether it is depends on which element was selected last. Group should stay greyed out whenever any selected element cannot be grouped, whatever the selection order.

With more than one element selected, GroupToggleAction sets the mode to GROUP and loops over the selected edit parts. A non-IItem model calls setEnabled(false), and so does an item that cannot group or whose parent group is a GroupContainer. A groupable item calls setEnabled(true) and continues. Nothing stops the loop at a failure, so a later groupable element can switch enablement back on, and the last element decides the result. A panel followed by a Button therefore ends up enabled, while a Button followed by a panel ends up disabled.

The smallest fix is to break out of the loop as soon as one element cannot be grouped. The first failure then decides the result and no later element can undo it. The non-IItem branch needs the break as well, because the following instanceof check skips it but the loop would otherwise carry on to the next element. I am also updating the comment to describe the early stop. A test should select a tabbed box's panel and a Button in both orders and assert that the action is disabled each time.